When an account becomes active, its B cookie should be handed to the cookie provider. Today the account data offers no way to read back the session cookies stored with it, so the B cookie cannot be found. The account should give back its stored cookies as a list.

AccountData holds each user's attributes as one JSON object in SharedPreferences. The session cookies live under the "cookies" attribute as a single header-style string, such as "B=v; T=z=2". Nothing turns that string back into cookie objects. The activation path in CurrentAccount loops over acc.getCookies() to find the one named "B" and pass it to setBCookie, so that accessor has to exist. I add getCookies(), returning a List of HttpCookie. I split on ';' and take each cookie's name from before the first '=' and its value from after it, trimmed. That way a value holding its own '=' (T=z=2) stays whole.

I skip a piece that has no '=' or an empty name, which also drops a trailing ';'. If the attribute is missing, I return an empty list and not null, so the caller can loop without a check. I am not using HttpCookie.parse, because it expects Set-Cookie syntax and seems to return one cookie per header. Tests should cover: a missing attribute, the 'T=z=2' value, a stray ';' or a piece with no '=', and that order is kept so the first B wins.